In the face verification screen, the result observer names its success value with a bare single letter and compares the status against a hardcoded "PASS" string. It should read clearly and use the shared pass-status value, while keeping verification behaviour the same.

Right now the observer on vm.result unwraps a successful answer into a lambda parameter called `r`. It treats the check as passed when `r.passed` is true or `r.status` equals "PASS" ignoring case, and then calls closeWithSuccess. Otherwise it toasts `failReason`, falling back to "认证未通过，请重试" when that is null or blank, and calls closeWithCancel. The one-letter name sits next to a properly named inner `reason`, and the magic string means any other place that checks the status can drift from this one.

I'll rename the parameter to `data` and compare against the STATUS_PASS constant. I'm not adding a local literal, because a single named value keeps every status check aligned. I still need to confirm STATUS_PASS is defined and visible from this class and that its value is exactly "PASS". The comparison stays case-insensitive and the fallback toast text stays unchanged. A test should pin down that a lowercase "pass" status with `passed` false still closes with success, and that a blank failReason still shows the default text before cancelling.